The view base class has a method named setTopMargin that does not set a margin. It writes its argument into the style's text colour, and every caller passes an RGB value such as 0xFFFFFF or 3843834. Anyone reading RecommendScreen, or any of the other screens, would think these calls adjust layout spacing, when they actually colour the labels and text fields. The method should carry a name that says it sets the text colour, and every screen should call it by that name. Nothing on screen should look or behave differently afterwards.

In ViewBase, setTopMargin(int i) has one line of body: it assigns i to this.style.textColor. Its javadoc already says it sets the text colour and that every caller passes an RGB value. The name is simply wrong. In RecommendScreen the calls make this plain. The BorderedGroup gets 16777215, which is white. The "建议由:" and "更换为:" labels get 0. The MarqueeLabels showing package names get 3843834. The first subtitle span in the loop gets 9751792 and the rest get 16777215. These are colours, not pixel offsets. A reader who trusts the name would expect a margin of sixteen million pixels, which makes no sense.

The fix is to rename the method to setTextColor and give its parameter a meaningful name, color. I considered keeping setTopMargin as a deprecated alias that forwards to the new method. I decided against that, because the misleading name would stay callable and new code could still pick it up. The method is final in ViewBase and only updates a style field, so a straight rename is the cleanest option. It doesn't change what any call does, only what it is called.

In RecommendScreen every call changes, and the integer argument stays exactly as it is. That covers the group colour, the "建议由:"/"更换为:" label pairs and their MarqueeLabels in both the voice (recommendYytcName) and data (recommendGprsName) blocks, the "推荐理由:" prefix and its WrappedTextField, and the alternating subtitle colours in the loop. The i == 0 branch keeps its own colour and the others keep white. Nothing else in these blocks changes. setFocusable, setFlagY, setName, listeners and addChild order all stay the same.

Because the method is public and final on the base class, removing the old name breaks every caller, so all of them have to move in the same step. I know of callers in ItemListView's LoadingListItem update, FirstUseScreen, RecommendFriendScreen, LoginForm, SyncScreen, PackageCompareScreen, AttributionQueryScreen, ActionHandler and AboutScreen. Other screens probably call it too, so I'll search the whole project for setTopMargin and let the compiler confirm none remain. Some callers hold the object through a ViewBase-typed reference, such as titleItem, promptItem and hintItem. Those still resolve, because the method stays on ViewBase. I also need to check that no subclass already declares its own setTextColor with a conflicting signature. If one did, the final method would clash with it and compilation would fail.

Edge cases are minor. Zero, meaning black, is a valid colour and is passed often, so nothing should treat it as "unset". Hex and decimal literals are mixed across files, and I'll leave them as they are rather than reformat unrelated values. The method still only assigns the field. It doesn't repaint, so callers that rely on a later layout request, like ItemListView calling onLayoutRequest, keep working unchanged.

For testing, a small unit check can construct a ViewBase subclass, call setTextColor with a value like 0x33FFFF, and assert that style.textColor holds it. A check with 0 pins down that zero is stored and not ignored. Beyond that, a full build with no remaining references to setTopMargin is the main guarantee. A visual pass over the recommendation screen should show the same white heading, coloured package names and black captions as before.